The shoe ranking list shows each shoe's place, name and score, but tapping a row does nothing. A user who sees a highly ranked shoe expects to open its detail page from the ranking, so tapping a ranked shoe should open that shoe's page.

Today ShoeRankingListAdapter binds the rank, the brand-plus-name text and the average score onto each holder, and no click handler is set on the item view. Tapping a row therefore has no effect, and the ranking is a dead end. I'll attach a click listener to holder.itemView inside onBindViewHolder. It will start ShoeDetailActivityV2 through the GActivityCenter router, passing the shoe's shoeId and using the adapter's stored context. Setting the listener at bind time means a recycled holder always gets the listener for the shoe it currently shows, with no stale id left over from an earlier row. I need to check that the router's shoeid builder writes the "shoe_id" extra that the detail activity reads.

In the fragment test I'll extend the existing ranking case. It already loads two shoes. After that I'll measure and lay out the RecyclerView so it has children, then click the second child. The test should assert that the next started activity is ShoeDetailActivityV2 and that its "shoe_id" extra is 12. Clicking the second row rather than the first confirms the id comes from the tapped position.